The "save this loan" dialog used by the interest-rate, loan-amount and tenure calculators no longer lines up with those screens. It reads form inputs and result values under names the fragments do not provide, so saving a calculation into history is broken. It also still carries menu-item, dialog-option and contextual-mode handling that has nothing to do with saving a loan. Saving should work again from all three calculators: each tab's current result and typed details go into history, with the same validation and the same currency formatting as before. The listener should handle only the history and save cases.

DialogClickListener switches on an int kind. Kind 0 finishes a ContextualMode. Kind 1 forwards a SimpleMenuItem to a MenuHolder's window callback. Kind 2 calls a DialogOption's listener. Kind 3 opens a history entry. Kind 4 saves from a CalculatorClickListener, kind 5 from a LoanActionListener, and any other value saves from an ActionClickListener. Each save path follows the same steps. It copies the dialog's texts into static fields on the owning fragment and validates in a fixed order: name, then EMI date, then loan date. It checks that the loan date is on or before the EMI date, parsing both as dd/MM/yyyy. It then inserts the result row, reads the latest id, calls updateData with the typed details, shows "Saved" and dismisses the dialog.

The save paths are broken because they refer to members the fragments do not declare. For the CalculatorClickListener path, the owner is the interest-rate fragment. It names its dialog inputs edtName, edtEmail, edtPhone, edtStartDate, edtEndDate and edtNote, and its currency field is currency, not currencySymbol. Its saved result is in savedEmi, savedAmount, savedInterest, tenureValue and interestAmountValue. The listener instead asks for loanNameInput, amountResult, installmentResult, rateResult, periodResult and totalResult. The tenure fragment keeps its snapshot in totalInterestKey, tenureValueKey, shareMessagePrefsName and loanAmountText, documented as EMI, loan amount, rate and months, plus totalInterestAmount. The loan-amount fragment has totalPayableText, documented as the EMI typed when the dialog opened, and emiAmountRaw. For the rate and months slots it uses tenureLabel and tenureMonths, and the total comes from emiCalculator.formatDifference(). Some of those names are unclear, so I will match them to insertData's slot order (EMI, amount, rate, months, total, currency) using the fragments' own comments rather than the names.

I am only repointing references. I am not adding the old names back as aliases on the fragments. Aliases would leave two sets of statics that must be kept in sync, and the fragments already document what their fields mean. The symbol-plus-space prefix on money values stays as it is. So does the unprefixed rate and months, and so does the updateData argument layout, where the value text, EMI and amount are prefixed.

Kinds 0, 1 and 2 and the MenuHolder constructor go. They belong to general menu and dialog plumbing, not loan saving, and they pull in app.dialog, app.menu and app.view imports that I drop as well. One trap remains. After removal, any caller that still passes 0, 1 or 2 falls into the default branch and casts source to ActionClickListener, which fails at run time. Every construction site and every use of the MenuHolder constructor still needs a look, and those paths must be moved elsewhere or deleted. The constructor's doc comment should then list only kinds 3, 4, 5 and the default.

Edge cases stay as they were. An empty note is not wrapped in " (" and ")". Equal loan and EMI dates pass. Only the first failing field gets an error, and the statics are still overwritten even when validation fails. The loan-amount path now calls emiCalculator at save time, so emiCalculator is probably null until a calculation has run. I should check whether the dialog can open before that.

A test should save from each of the three tabs with known inputs and check several things. The inserted row should hold the symbol-prefixed EMI, amount and total, plus the raw rate and months, in the right slots. updateData should target the id from getLatestDataId with the typed details. Validation errors should appear on the name, EMI-date and loan-date fields in that order, and a loan date after the EMI date should save nothing. Kind 3 should still open the chosen history entry.